The GWT search client spreads the same literal strings across several classes. They include the Solr field names "typeOfResource", "pcoLocation" and "id", button labels such as "Refine Search", request parameter names and element IDs. If one of these changes on the server or in the host page, every copy has to be found and edited, and a single missed copy breaks search quietly. I want each of these values defined once and referenced from everywhere that uses it, with no change in behaviour.

In FacetMgr the facet tree skips the field "typeOfResource" because that facet is displayed as tabs. The button reads "Refine Search", and the call to clearTabInfoAndGetSessionData builds its extraFields list from "typeOfResource", "pcoLocation" and "id". Those same three names are repeated in SearchMgr and DisplayFacetSearch. If the tab field is renamed, FacetMgr's exclusion check can drift away from the field actually requested in extraFields, and the tab facet would then show up in the tree as well. So I point all of these at shared names in KepiGwtConstants: TAB_FIELD, PCO_FIELD, UNIQUE_SOLR_ID_FIELD and UPDATE_FACET_SEARCH_BTN_LABEL. KepiGwtConstants is already imported elsewhere in the client.

I could put private constants in each class, but that still leaves several copies, so one shared class is the better place. The comparison stays compareToIgnoreCase against the constant, which keeps the case-insensitive behaviour. The constants need to hold exactly the old literals, and FacetMgr probably needs an import for KepiGwtConstants. Element IDs go into GWT_ID in the same way. A test should check that the tab field is still excluded from the facet tree, that the extraFields order and values are unchanged, and that the button label still reads as before.